A merge left conflict markers in the fan distribution fragment's screenshot-sharing code, so the file does not compile. Sharing must build again. The screen capture should still skip the title bar and then compose the QR share image as before.

The delayed capture block in FanDistributionFragment holds both sides of a merge conflict. One side calls ImageUtils.captureScreen with (dc as FanDistributionPage).getTitleHeight(). The other calls BitmapUtils.captureScreen with (dc as FanDC).titleHeight. With the markers still there, the Kotlin file cannot compile. I will keep one line that takes the capture utility from main and the page cast from HEAD. I am making the same mix of HEAD and main names in the sibling fragments, which keep app.eventbus.EventBusHelper from main and the HEAD delegate classes. Since I am keeping the HEAD cast, dc.view on the next line will probably resolve against FanDistributionPage.

I still need to check two things: that BitmapUtils.captureScreen accepts the same arguments, and that FanDistributionPage exposes getTitleHeight(). A quick manual check should confirm the shared image starts below the title bar and that the message 2 path still opens the share dialog.